The goals overview screen's view contract uses method names that do not match what the methods do. The one called "show loading" actually hides the error view, "hide error" hides the empty state, and "hide empty state" hides the goal list. Anyone reading the presenter gets a wrong picture of which panels are shown or hidden. The names should match the behaviour, and what the screen does must not change.

Right now `GoalsOverviewActivity` implements `showLoading()` by hiding `goals_overview_error_view`, `hideError()` by hiding `goals_overview_empty_view`, and `hideEmptyState()` by hiding `goals_overview_rv`. The presenter calls them in sequences like `showLoading(); hideError(); hideEmptyState();` in `fetchGoals`. That reads as "show a spinner, clear errors, clear the empty state", but it really hides the error view, the empty view and the list. The empty-goals branch even calls `showLoading()` followed by `hideLoading()`, which looks contradictory, and the error branch appears not to hide the list at all. The method bodies are fine. Only the labels are wrong, so I am renaming and not rewriting the views. That gives `hideErrorState`, `hideEmptyState` (now meaning the empty view) and `hideList`. The interface Javadoc needs updating to match.

The risk is in the reshuffle. `hideEmptyState` moves from hiding the list to hiding the empty view, so I have to remap every presenter call by what it did, not by its old name. In `fetchGoals`, in both success branches and in the error callback, the set of panels hidden and shown has to stay exactly as it is. Any other implementers or fakes of `GoalsOverviewView` probably need the same renames, and that still needs a look. A presenter test with a mocked view should verify, for each path (fetch start, empty result, goals loaded, failure), exactly which hide and show methods are called.